If the download screen is closed while expansion files are being unpacked, the interrupted unpack is treated as finished, and the game can start from half-written files. An interrupted unpack should count as not done. On the next start it should unpack again over the files left behind, and the space check should count what is already on disk.

In DownloadActivity's unpack task, the path taken when the work is cancelled closes the output stream and then returns true. That is the same result as a full success. So a screen destroyed mid-unpack probably leads to the completion marker being written, and the game is trusted to run from partial data. That path should return false. The space check has a second problem. It asks for twice the uncompressed size, then subtracts file.length() only when createNewFile() has just created the file. A new file is always empty, so nothing is ever subtracted. An entry left by an earlier run never gets credit. Inverting the condition means an existing file reduces the requirement by its current length.

The test should build the activity, tear it down at once, and let background work settle. It then checks that the "." + MAIN marker is absent and that no activity was started. A second launch, with only a small amount of free space set through freeSpace, must still reach the game. That would fail if the leftover entry were not counted.